The order screen's "powered by" support row goes through two item types. CompletedOrderDeliveryRows builds it as a DeliveryServiceItem, while the view holder factory and OrderEventHandler key on PoweredByItem. The row should be one item type end to end, so that it renders and its support call works.

At present OrderItemViewHolderFactories pairs PoweredByItem with OrderPhoneViewHolderFactory, and OrderEventHandler uses an instanceof PoweredByItem check to route a tap to CallSupport with the item's own phone number. But CompletedOrderDeliveryRows puts a DeliveryServiceItem, imported from a bare items package, into slot 2. Probably nothing is registered for that class, so the row would not bind or would not reach the handler. Adding a second registration for DeliveryServiceItem would leave two types for one row. I'd rather unify on a single, clearer name, PoweredByGrubhubItem with a matching PoweredByGrubhubHolder, and use it in the row builder, the factory generic, the holder creation, the event handler check and cast, and this registration.

The CampaignSource method createItems also becomes getItems, which presumably follows the interface. That needs a look together with other callers. Any other references to the old names must be updated.

A test should build the rows with a non-null phone string and check two things. First, slot 2 is the new item type and is bound by OrderPhoneViewHolderFactory. Second, tapping it fires CallSupport with that item's number, not the order's. It should also check that a null string becomes "".